In settings, turning the weather switch off hides the weather at once, without asking, while turning it on always opens a prompt. Both directions should behave the same: switching weather off should first ask the user to confirm hiding it, and only on okay should the weather go away. An accidental tap should not silently drop the weather setup.

Today, in ActionRunner, the weather row returns true early when the new state is off. The row then stores false under the weather flag itself, and no dialog appears. The settings test even pins that down by checking that the count of shown dialogs is unchanged. I will drop that early return. An off toggle will then fall through to requestRefresh on the WeatherLocationRepository and return false, so the row no longer writes the flag itself. The decision moves to the kind 0 branch of ConditionsLambda. When the weather flag is currently true, under the same conditions it already checks, it shows weather_disable_prompt with an okay option that writes false. Otherwise it falls back to the existing enable prompt.

The test should click the row and wait for a dialog carrying the disable prompt text. It then clicks button_okay, idles the looper, and asserts the preference is false, the switch is unchecked and widget.locationTracker is null. The ShadowDialog count check and its import go away. Dismissing without okay probably leaves weather on, and that is worth checking.